When updating a news or price alarm fails, the app shows the "alarm can't be updated" message but leaves the list as it was, so the UI may stay stuck in the user's attempted state. After a failed update, the list should go back to the actual alarms.

In NewsBusinessPresenter's alarm update flow, two paths handle failure. One is the else branch, when the update reports it didn't succeed. The other is the error callback, which logs the exception and hides the loader. Both only call view.onAlarmMessageType with ALARM_CAN_NOT_BE_UPDATED. Nothing re-pushes the list, so whatever the view changed optimistically (a toggled switch, for example) probably stays on screen even though the backend rejected it. The fix is to call view.setData(alarms) right after the error message in both paths, so the view re-renders from the presenter's alarms.

I'd rather do this than add a per-item revert API on the view, because setData already exists and the presenter already holds alarms. It's worth checking that alarms still holds the pre-update values at that point, not a mutated copy. PriceBusinessPresenter has the same two failure paths (!isSuccess and the failure callback) and needs the same treatment. A test should check that setData is called with the unchanged alarms after both the unsuccessful response and the error callback.